Using the mailbox does not settle the bills that have built up. It opens an information page instead, so the reserved amount is never taken from the player's coins. Using the mailbox and confirming should pay the outstanding bills out of the player's coins and leave nothing reserved.

When an actor reaches state 43 (the mailbox action), it calls `openMail()` on the painter and then `finishState()`. `openMail()` only calls `openMenu(3)`, which opens the focus page tab. Nothing there touches `statsStore` or `saveStore.coins`, so the charged bills stay reserved. I want state 43 to go through `confirmMove()` instead, which should lead to a confirmation step. I still need to check that confirming in that context subtracts `reserveAmount()` from coins and clears the reserve. Once state 43 no longer uses `openMail()`, I delete it and update the comment above the info-tab openers so it lists only the map list and description page. I also need to confirm whether anything else still opens tab 3 through it. What happens when the bills exceed the player's coins still needs a look.

The test waits for free play and calls `chargeDay()` so there are bills. It records the bill total and the coins, then gives command 0 to the first kind-7 object. It waits for game mode 7 with `lastState` 10 and presses -6, probably the confirm key. It then asserts that coins dropped by exactly the bills and that the reserve is zero.